The download-record migration code still refers to the download status and paused-reason enums as members nested inside DownloadObject. Those enums are now standalone types in the model package, and the factory that builds migrated records expects the standalone types. As a result, this file no longer compiles, and the project cannot be built. It should use the standalone status and paused-reason types everywhere so that it compiles again. Migration behaviour must not change: each migrated row must keep the same status, size, progress and paused reason it gets today.

For each old cache row, DownloadMergeOperator builds a DownloadObject. The status starts as DEFAULT. A finished row becomes FINISHED only when its .mp4 exists, and in that case fileSize and currentPosition both take the file length. An unfinished row with readable position data becomes WAITING so the transfer can resume. Every record then goes through DownloadObjectFactory.createDownLoadObject with _id 0, episode 1, res_type 32 and a MANUALLY paused reason. That factory now declares its status and pausedReason parameters with the standalone DownloadObject$DownloadStatus and DownloadObject$PausedReason types. The nested imports here therefore no longer resolve, and even a nested copy would not be assignable to those parameters.

I can't keep the nested spelling and alias it. Java has no type aliases, and two separate enums with the same constants are distinct types. The factory signature and the model fields decide which type is correct. The fix is to change the two imports and every reference to the standalone names: DEFAULT, FINISHED, WAITING and MANUALLY. DownloadRecordOperatorExt, AlbumRecordOperator and LocalDataCache are moving the same way. The `$` in the names is unusual, but it is a legal identifier, and the references have to match the declared type exactly. The paused-reason enum declares MANUALLY. I still need to confirm that the standalone status enum keeps DEFAULT, WAITING and FINISHED under those names. Records are stored by ordinal, so any change to constant order would change how existing rows are read. That needs a look, but it is outside this file.

The decision branches stay exactly as they are. A test should pin down the four migration outcomes. A finished row with an existing file gives FINISHED and the file length as size. A finished row with a missing file keeps DEFAULT and size 0. An unfinished row with position data gives WAITING and the stored position. Every record carries MANUALLY and res_type 32. I also want the whole module to compile with no remaining nested-enum references.